The splash screen has two problems. On a device without the phone-state permission it crashes while reading the device ID, so the user never reaches the home screen. Its location lookup also stops after only 10 ms, so a network fix is almost never stored. The splash should reach home regardless, and a fix should have a realistic time to arrive.

Right now Shivraman_Splash calls finish() and then reads tm.getDeviceId() with no guard. When READ_PHONE_STATE is denied, that call throws a SecurityException and the launch fails. I'll catch the SecurityException around just that read and leave AD_IMEI at its existing value. I don't want to skip the rest of the setup, because ANDROID_ID and the other values after it should still be collected. The second problem is that StopLocationRunnable is posted 10 ms after requestLocationUpdates, which removes the listener before a fix can realistically arrive. I'll raise that delay to 10000 ms and update the comments that say "10 ms" to say "10 s".

SplashTest needs a new test. It denies the phone-state permission on the shadow TelephonyManager, launches the splash, and asserts that the splash is finishing and that its next started activity is Shivraman_WifiPasswordHomeActivity. The existing location test advances the looper before delivering a fix to show that late fixes are dropped. It currently idles 20 ms, which no longer gets past the stop point, so it has to idle 11 seconds.